Screen tests using the app harness cannot reach a shown screen's buttons by id to press them. They also cannot check which outside screen (a browser link or a settings page) a button opened. The harness only prints those intents. The update and sign-in screen tests need both, so they can assert what each button does.

When an activity start resolves to no activity in our package, the harness treats it as another app's screen. It prints "[external]" with the intent and returns, so the intent is lost to tests. To reach views, the harness offers only the WebView of the shown screen and a text collection helper. There is no lookup by view id. A test that wants to click a "open app page" or "open settings" button has no handle on the button. Afterwards it cannot check the action and data URI that went out.

I keep a public list of those external intents in start order, next to `screens`, and append each one where it is printed. That lets tests read the last one's action and data string. For views I add `find(int id)`. It uses `lastFragment` only while it is resumed, mirroring how the shown screen is judged. It returns null when there is no such fragment, no view, or no matching id. Tests should check that the clicked button is visible. They should also check that an opened link leaves the caller without a result.